When a Mobvista native ad fails to load on the finish screen, for example with no network, the app calls load again at once on every failure. It never stops, so it floods the ad SDK and the analytics. A failed load should be retried only once.

Today MobvistaAdListener.onAdLoadError logs a "jcfinish_mobvista_native_error_count" event with the country and slot index, then calls activity.nativeHandler.load() straight away. Nothing counts these calls or delays them. With no network every load fails again, so this becomes an endless chain of loads. If the SDK reports the error synchronously, the chain can even recurse. I add a retried flag to the listener. The first error sets the flag and reloads, and every later error only logs. The logging stays the same, so each failure is still counted. A backoff or a retry limit would be more machinery than one retry needs. Because the flag lives in the listener, which belongs to one activity, the limit applies per screen.

For the test, in AdFinishActivityTest I swap activity.nativeHandler for an MvNativeHandler whose load() counts its calls and reports an error back to the listener, but only while the count is below 10. That cap keeps the old behaviour from running forever. The test asserts exactly two loads, the original and one retry. The finish-list adapter's Mobvista handle gets the same rule and a matching test.